The home menu fragments spell out preference keys such as "unidad", "apartado", "curso_actual", "rated" and "remindMeLater" as string literals. The unit menu also repeats the per-course unit count (12) inline. A typo in one place quietly breaks saving and restoring of checkbox or course state. A change to the unit count would need edits in several spots. These keys and limits should be defined once and shared so every screen stays consistent.

In MenuUnidadFragment, each checkbox's global unit number comes from (cursoSeleccionado - 1) * 12 + index + 1. The state is saved under "unidad${numeroUnidad}". setupApartados recomputes the same formula, again with a literal 12, to match apartados to text views. The 34 and apartado fragments rebuild "unidad…" and "apartado…" keys separately on the save path and the CheckBoxUtils.loadCheckBox path. They must match exactly or stored state will not be restored. HomeFragment hardcodes "curso_actual", "rated" and "remindMeLater". Nothing ties these copies together. I'll use the shared constants holder in utilidades, which also needs to be referenced wherever these values appear. The constant values must equal the current literals, "unidad", "apartado", 12 and the section count, so existing stored preferences still load.

Here I replace both 12s with the per-course unit maximum. I also replace the key literal with the unidad prefix concatenated with the number. Kotlin string plus Int gives the same text as the template did. The section loop in MenuUnidad34Fragment currently runs 1 until 5. It becomes an inclusive range up to the section maximum, so that constant must be 4. Other readers of these keys, such as where cursoActual is read, probably need the same treatment and still need a look. A test should check that the saved key for course 2, index 0 is still "unidad13", and that apartado filtering by unidadId is unchanged.